In the passengers-for-trip screen, removing an applied "from" or "to" filter tag leaves the list wrong. The full list only comes back once both filters are "all", and one filter alone is never applied. The list should reflect exactly the filters still set.

Today the tag-click handler calls updateFilters and then re-applies passengersPresentation, but only when selectedFilterFrom and selectedFilterTo both equal noLimitsFilter. The stored presentation holds only the filtered passengers, though, so re-applying it never brings back the passengers a removed filter hid. The filtering block also calls passengersFilterHelper.filter only when both from and to are non-empty. A single remaining filter therefore never takes effect. I want the handler to call updatePassengers, which reloads the list, and I want the helper to run when from or to is set. Reloading is simpler than keeping a second, unfiltered copy of the presentation.

The helper still reads passengersListPresentation[0], so an empty list would probably fail there. That needs a look. The stop fragment has the same pattern and gets reloaded through loadData. A test should remove one of two filters and check that the other still applies and that the hidden passengers return.